The blood-pressure sys/dia graph view still calls Kotlin's deprecated `toUpperCase()` to capitalise its "sys" and "dia" labels. On the current Kotlin toolchain this produces deprecation warnings, which can fail builds that treat warnings as errors. The labels should keep showing as upper-case text, without relying on the deprecated API, so the module builds cleanly alongside the other views being migrated.

BPGraphSysDiaView uppercases the sys and dia strings in two places. The constructor does it right after inflating view_graph_sys_dia, and setSysDiaValues does it again before showing the values and their colours. All of these calls use the argument-less `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. I swap each call for `uppercase()` and leave the surrounding visibility, value text and colour logic alone. The synthetic tvSys/tvDia lookups still only resolve after inflation, so nothing moves.

One subtlety: the old argument-less call followed the device's default locale, while `uppercase()` with no argument uses invariant casing. AnalysisGraphView and AverageView move to `uppercase(Locale.getDefault())`, which keeps their locale-sensitive behaviour. So I need to check whether this view should do the same for consistency, especially under locales such as Turkish, where the dotted/dotless i changes the result. Other deprecated call sites elsewhere probably need the same treatment. A test should inflate the view and pin the exact label text after construction and after setSysDiaValues. Running it under a non-English default locale would show whether the casing choice matters.